The string-lookup helper used by our function-reference classes is imported as ymdzg.ah_2. That name says nothing about what the class does, and it makes these references hard to read and maintain. The helper should sit under a clear, descriptive name, and every caller should use it.

GetAllTagsFunction passes its name argument to the super constructor through ah_2.a(1812). The arity 2 and the getAllTags descriptor string go in next to it. The helper's name gives no hint that it looks up strings by index, and the same import appears in many sibling function references: DeleteTagFunction, UpdateTagFunction, PostTransactionTagsFunction, ProductsCall, EmitFunction and others. I am moving the helper to strings.StringLookup and changing only the import and the call site. I keep the method name a and the index 1812 as they are, so the string it returns should not change.

I could have inlined the literal name, but I would have had to read out what each index resolves to, and that is out of scope. A plain rename keeps the change mechanical. The arity, the owner class and the descriptor must stay exactly as they are, because the descriptor has to match the method's JVM signature. Every other user of ymdzg.ah_2 still needs a look so none is missed. A test should check that each reference still reports the same name, arity and signature as before.